Changing the scale unit has two problems. The setting's acknowledgement comes back under event id 0 rather than the id the caller supplied, so callers cannot match the callback to their request. This matters most on scales whose writes need a response. Separately, the stone/pound display computes the leftover pounds with the wrong decimal scaling whenever the source and stone precisions differ. Unit acknowledgements should carry the caller's event id, and stone/pound values should be correct.

Today `onSettingCmdEvent` handles only `ICSettingPublishCodeSetScaleUnit`. It stores the unit in `userInfo.weightUnit` and calls `updateUnit`, and the comment says the acknowledgement goes out with event id 0. The `eventId` the caller passed in is dropped, so no caller can tell which request a callback belongs to. I plan to branch on `_bWriteWithResp`. Without write-with-response there is nothing to wait for, so I keep calling `updateUnit` and then post `ICSettingCallBackCodeSuccess` under the caller's `eventId`. With write-with-response, success should probably be reported only once the write is confirmed. So I build the payload myself: a map with `device_type` and the unit's value, encoded via `_protocolHandler.encodeData` with type 4. I put it in an `ICBleWriteDataObject` that carries the `eventId` and queue it with `addWriteDatas`, so the normal write-completion path reports under that id. I still need to check that type 4 and those map keys match what `updateUnit` sends, so both paths produce the same bytes.

In `toStLb`, the leftover pounds are divided by `10^_point_st` and then multiplied by `10^_point_st`. Those cancel, so the value stays in raw source units. Dividing by `10^_point_src` instead turns it into real pounds before rescaling to the stone precision. Tests should check that callbacks carry the given `eventId` in both write modes, and check the st/lb output where `_point_src` and `_point_st` differ.